The generated `_ScottysAgent` classes each describe the two halves of a beam id in their own words. One calls them "clan" and "beam number". Another calls them "type id" and "facet id", and there the word "type" names the upper half, not the lower. Someone reading more than one agent, or moving between the agents and `ScottysAgent.splitBeamId`, has to work out each time which half is which. I want every agent to use the same names: the upper 32 bits are the module id and the lower part is the type id within that module. This applies to comments and to local variable names. Behaviour must not change.

Right now `load` splits the id with `ScottysAgent.splitBeamId` and stores the two parts in `clanId` and `beamNum`. It switches on the first, then on the second within each case. The comments in `getManagedBeamIds` explain the packing, for example 779 × 4294967296 + 4275 for PxSize, in clan and number terms. The fallthrough comments talk about an unknown number within a known clan and "no clan found". The other agent uses `typeId` for the upper half and `facetId` for the lower. So the same concept has a different name in each agent, and in one of them "type" points at the opposite half. That mismatch is the real problem.

I am choosing module id and type id because the lower half picks the concrete class, such as PxPoint or PxTextStyle, so "type" fits it best. The upper half groups related types, which is what "module" means. I will rename the locals to `moduleId` and `typeId` and reword every comment that mentions clan or number. That includes the trailing "no module found". I will do the same rename in the other agent so the two read alike. The switch values 778 and 779, the case labels, the id literals and the register calls all stay as they are. This is a rename only.

The main risk is swapping the halves by accident. The other agent currently uses `typeId` for ids[0], so after the rename `typeId` has to mean the second part (parts[1] here, ids[1] there) in both files. A test that loads every id from `getManagedBeamIds` and gets back a non-null def should still pass. A test that an unknown module or an unknown type id under a known module returns null should also pass. If the generator writes these comments, its templates probably need the same wording.